The mail reader window class has accumulated noisy, redundant code that makes it harder to read and maintain. There is a throwaway Vector that is allocated and immediately overwritten, a null check on `this` that can never fail, explicit casts to Component on a lens object that already supports those calls, a verbose float-cast Color constructor duplicated in two places, and a StringBuffer chain used just to print a debug line. I want this cleaned up so the class reads clearly, without changing any visible behaviour: same colours, same lens handling, same console output.

In the element-info branch, when selectedElemInfos is null, the code allocates a new Vector, immediately replaces it with the result of independentCartesianRepObject.getProperty("getSelectedElement"), and then copies it into elemInfos. The first allocation is dead, so I can assign the getProperty result straight to elemInfos. Likewise, initComponents() sits behind `if (this != null)`. Inside an instance context `this` is never null, so the guard is noise. I'm keeping the surrounding try/catch that prints the stack trace, so failure handling stays the same.

informationalLens is created as a cometLens_2 and already has initComponent() called on it directly. The casts to Component before getLocation() and addComponentListener() are probably redundant because cometLens_2 looks like a Component subtype. I need to check the field's declared type before I drop the casts. If the field is typed as an interface, the casts matter and I have to leave them in.

The button background is built with `new Color((float)0.63, ...)`. Float literals like 0.63f give the same values with less clutter. The same colour is built again for the paints render object's setBackground. I'll pass buttonsBackGround there instead of a second identical instance. I need to make sure that local is in scope at that point. Both sit in the same initialisation block, which probably means it is. Sharing one immutable Color instance doesn't change what gets painted.

The debug print builds its message with a StringBuffer chain. Plain string concatenation gives identical text: "taille img", then the width, "*", and the height. None of these edits should change runtime behaviour. A quick check would open the window, confirm the lens still moves and triggers processLenMoving, confirm the paints panel background matches the buttons, and confirm the image-size line prints unchanged.